The ArticleDao insert method's parameters don't match what an article record actually holds. The names url, board, mark, date and flags don't match the account, board title, aid and other fields the stored article uses. The signature should describe the real record fields with the right types so callers can tell what to pass.

Today ArticleDao.insert takes url, title, board, mark, author, date, floor, paging, follow, flags, start, nread and offset. Those names and types look like leftovers. The date is a String, floor is a String, and nothing identifies the account or the aid, even though the local IArticleDataDao looks records up by account and aid together. The doc comment about returning an ArticleData entity adds little. I'm rewriting the signature around the record's real fields. It now takes account, boardTitle, aid, title, author, comment and category. It takes floor and pushCount as ints and postedDate and pushedDate as longs. It also takes lineNumTo as an int and updateDate as a long. It still returns ArticleData and throws SQLException. findAll stays the same, and saveAll's parameter is only renamed to list.

The sibling DAO interfaces are being renamed in the same way, so this fits with them. Every implementation of ArticleDao and every caller of insert probably needs updating. The argument order changes completely, so a positional mix-up between the many ints and longs won't be caught by the compiler. A test should insert a row and check that account, aid, floor and the three timestamps come back in the right fields.